The delete click handler for the loaded-files screen still calls null-check helpers from the old `intrinsics.Checks` class. It also reads the activity's selection through the old `selectedFiles` name. Both are out of step with the rest of the app, which is moving to Kotlin's standard `Intrinsics` checks and a renamed selection field. The handler needs to follow suit so it keeps compiling and behaving as before.

Right now onClick checks the activity reference with Checks.checkParameterIsNotNull. If the activity's selectedFiles collection is empty, it shows a short "Select file first" toast and returns. Otherwise it builds an AlertDialog and checks it with Checks.checkNotNullExpressionValue. The same handler for songs, SongAdapter, JunkTaskRunnable and MultiTypeHolder are all moving off their own helper classes onto kotlin.jvm.internal.Intrinsics. LoadSongDeleteListener now reads activity.selectedPaths, so LoadFilesActivity probably gets the same rename, and this handler has to follow.

I'll do a direct substitution: checkParameterIsNotNull becomes checkNotNullParameter, checkNotNullExpressionValue stays the same by name, and selectedFiles becomes selectedPaths. I'll keep the exact message strings, "this$0" and "Builder(this@LoadFilesActivity).create()". A quick check should confirm three things: an empty selection still shows only the toast and no dialog, a non-empty one still opens the "Deleted" confirmation, and selectedPaths really exists on LoadFilesActivity.